The wallet screen's fragment does its null checks and builds its network callbacks through helper types whose names are unclear: e_2, f_2, l.h.a.b and l.e_2. Two different classes are both called e_2, which makes the code hard to read and risky to touch. The fragment should use the standard Kotlin runtime's null-check helpers, function types and Unit instead. Behaviour must not change: the same values are checked, the same messages are used, and the balance and transaction callbacks work as before. This should match how the other fragments are being updated.

Today the fragment guards values in three ways. After `getSimpleName`, `BottomSheetBehavior.from`, `getActivity` and the two `recyclerView` lookups through `findCachedViewById`, it calls `e_2.a((Object) x, "name")`. When a parameter like `view`, `inflater` or the callback's `it` is null, it calls `e_2.a("view")` and then `throw null`. When a value that must be present is missing, such as the activity or the pending `call`, it calls a bare `e_2.a()`. The callbacks are local classes. `BalanceHandler` extends `f_2`, and all three handlers implement `l.h.a.b` through a method named `a` that returns `l.e_2.a`. Nothing in these names says what they do, and two unrelated `e_2` classes sit side by side in the same file.

The need is readability and consistency. The sibling fragments (address, OTP verification, login) move to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Function0`, `Lambda` and `Unit`. So I map each form onto its standard counterpart. The two-argument expression check becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument parameter check becomes `Intrinsics.checkNotNullParameter(null, name)`, passing `null` so it always throws for that branch. The bare call becomes `Intrinsics.throwNpe()`. I keep every `throw null` after these calls, because javac cannot tell that they never return and the methods still need a terminating statement.

For the callbacks, `l.h.a.b` becomes `Function1` and the method `a` becomes `invoke`, since that is the method `Function1` declares. `f_2` becomes `Lambda`, and `l.e_2.a` becomes `Unit.INSTANCE`. `TransactionsHandler` keeps `PaymentSyncOwner` as its base and `AllTransactionsHandler` keeps `TransactionSyncOwner`; only the interface changes. I could instead rewrite the checks with `Objects.requireNonNull` or plain ifs, or turn the handlers into Java lambdas. I prefer a one-for-one substitution. It keeps the exception types and the message strings like "activity!!" and "bottomSheet" exactly as they are, and it keeps the diff mechanical across all fragments, which makes it easy to review.

This only compiles if the receiving side agrees. `WalletRepository.instance.getWalletBalance` and the repository methods that take the transaction handlers must accept `Function1` rather than `l.h.a.b`. `LoadErrorHandler`, `PaymentSaveAction` and `TransactionSaveAction` probably implement the old interfaces too, so they need a look. `PaymentSyncOwner` and `TransactionSyncOwner` also need checking to see what they extend or implement. `Lambda` takes an arity in its constructor, so I need to confirm that `BalanceHandler`'s constructor passes 1 when it calls super.

For edge cases, the null branches for `it` in `BalanceHandler`, `TransactionsHandler` and `AllTransactionsHandler` must still throw before touching the adapter or the prefs. In `TransactionsHandler` the non-null path returns early and the fall-through throws, and that shape stays. The pending-call cleanup still cancels only when `call.isExecuted()`. Its unreachable inner null branches just throw NPE through `throwNpe`.

A test should pin down a few things. The project compiles with the repository signatures. Invoking `BalanceHandler` with a response updates `textViewBalance` to "Rs. " plus the integer balance and returns `Unit.INSTANCE`. Invoking any handler with null throws and leaves `transactionAdapter.transactions` untouched. A non-null transaction list replaces the adapter's data and triggers `notifyDataSetChanged`. Selecting a filter still sets the bottom sheet to state 5 before the new request starts.